The settings screen's contact section does not yet get a restart lambda, so it cannot be recomposed on its own when its inputs change. It should recompose like the other settings sections, which matters for keeping the settings screen current without redrawing everything around it.

Right now `lj` is a shared restart lambda for composables that take two values, picked by `kind`. Its switch only handles kind 10, which re-renders `HomeScreenKt.renderNoticeCard` with `a` as a `NoticeState` and `b` as an `s51`. Any other kind throws `IllegalStateException` with the kind in the message. `SettingsScreens.ContactSection` takes two `ag0` callbacks, so it fits the same two-value shape. Giving it its own class, the way `k9` or `jw1` do, would mostly copy `lj`.

I'll add a kind 13 branch that casts `a` and `b` to `ag0` and calls `ContactSection` with the composer and `eh0.L(this.changed | 1)`. Like case 10, it returns `gb2.a`. I'll also update the class comment. The place in `ContactSection` that builds `lj` has to pass kind 13 and set the callbacks in the matching order; I still need to check it. A test should pin down that kind 13 reaches `ContactSection` with the two callbacks in order, that kind 10 still renders the notice card, and that unknown kinds still throw.